The hand-written data-binding implementation classes, starting with the fantasy entry section item binding, do not line up with the ViewDataBinding API they extend. Their overrides of setVariable and onFieldChange use signatures the base class does not declare. They call the superclass constructor with its arguments in the wrong order. They also cannot be built from just a binding component and a root view the way the rest of the binding machinery builds them. These bindings should compile against ViewDataBinding and be creatable the standard way. They should also accept only the variable they actually bind and report that any other variable was not handled.

Right now ItemFantasyEntrySectionBindingImpl has one constructor, which takes the component, root, checkmark ImageView and name TextView. It calls super(1, root, bindingComponent), but ViewDataBinding's constructor takes the component first, the root second and the local-field count last. setVariable takes a BaseViewModel with no variable id. onFieldChange takes its parameters as (localFieldId, fieldId, object), which is a different order from the base's (localFieldId, object, fieldId). Neither method matches what the base class declares, so the @Override annotations fail and the class cannot take part in normal binding. The same mismatches appear in the lap-average item, the inline video card, the driver card pager and the race center schedule bindings, so they all need the same fix.

For construction, I add a public (component, root) constructor. It calls mapBindings with three slots and no include or id tables, because this layout has only the root, the checkmark at index 1 and the name at index 2. That constructor delegates to a private one taking the bindings array, which casts those two entries, then calls setRootTag and invalidateAll so the first executeBindings runs with every flag dirty. I keep the existing explicit-view constructor and only fix its super call to (bindingComponent, root, 1). The one local field is still the observed selected entry.

setVariable becomes (int variableId, Object model) and returns false unless variableId is BR.viewModel. Callers rely on false to mean "not mine", so I can't keep returning true unconditionally. That needs the BR import plus the androidx.annotation Nullable/NonNull imports. A model of the wrong type under BR.viewModel still fails the FantasyEntrySectionVM cast, as before. The BaseViewModel import probably goes unused and can be checked. onFieldChange only needs its parameters reordered, and the local-field-0 check keeps its current logic.

A test should inflate the layout through the two-argument constructor and assert that both child views are non-null and are the expected types. It should check that setVariable with an unrelated id returns false and leaves the view model unset, and that BR.viewModel returns true. It should also confirm that a field change on local field 0 marks the binding dirty.